The per-type read hook on the tag value classes is called readValue, yet every override fills a whole array of elements: one, several, or none inline. Rename it to readValues across all value types so the name says what it does and reads consistently with writeValues.

Every value class overrides a protected hook, readValue(BinaryReader, long, long), and each one reads count elements into an array. In this class, up to two unsigned shorts are read in place with getUnsignedShorts, and larger counts are read from an offset. The singular name suggests one element, which is misleading. The name also clashes in style with writeValues, which the base classes probably already use for the inline write path. I am renaming rather than adding a second method and deprecating the old one. The hook is protected and only overridden inside the value package, so a clean rename avoids two names for the same thing.

Because each override carries @Override, every subclass has to change along with the abstract declaration, including UnknownValue, which only throws. Otherwise compilation fails. That failure is useful: it flags any subclass I miss. The file headers and inline comments that mention readValue, such as the threshold notes in SignedByteArrayValue and UintArrayValue, need the same update. The caller in the base tag-reading code still needs a look. The behaviour does not change, so the existing read tests should pass untouched. A test that reads a two-element and a three-element ushort entry would confirm that dispatch still reaches the inline and offset paths.